The calculation list dialog in the calculator activity can render its rows too narrow, so the row highlight does not span the list and the title or subtitle text gets squeezed. The test helper that opens this list should catch that kind of regression, not only check that a dialog appears.

Today the helper picks the menu option for the calculation list, takes the latest dialog, asserts it is showing, and returns the first child of the dialog's content view cast to a ListView. Nothing checks how the rows look, so a row layout that wraps its content instead of filling the list passes unnoticed. Because other tests already reach the list through this helper, putting the layout checks here covers every caller without a separate test.

Rows only have widths after layout, so I first idle the main looper through Robolectric's shadow. Then I require at least one child row, since an empty list would make the loop pass vacuously. For each row I assert that its width equals the list width minus the left and right padding, which is what makes the highlight full-width. I also assert that the toptext and bottomtext views are each wider than half the row, which checks that the title and subtitle are given real space rather than checking exact pixel values that might be fragile.